The slideshow interactors and related services call API methods with parameter names that no longer match the service definitions. The prenatal and baby identifiers in particular use inconsistent names such as prenatalBabyId, assignablePrenatalBabyId and prenatalId. Call sites must use the renamed parameters, with pregnancy naming for the prenatal case, so the code compiles and reads consistently.

In LoadSlideshowInteractor, getSlideshows is called with named arguments id and assignablePrenatalBabyId. Both branches pick between baby_id and the prenatal slot based on babyPrefs.isPrenatal. The service signatures are being renamed to match the backend's wording, and Kotlin named arguments break when parameter names change. So every call site needs updating: id becomes slideshow_id and assignablePrenatalBabyId becomes pregnancy_id. The branching logic stays the same. In the non-prenatal branch babyId goes to baby_id and pregnancy_id is null. In the prenatal branch babyId goes to pregnancy_id and baby_id is null. Locale and get_thumbnails are unchanged.

The same rename runs through the mark-as-done, favorites, search, calendar and interest-category callers. I am only renaming the arguments, not reordering them or changing which values they carry. A test should confirm that the prenatal path still sends babyPrefs.babyId as the pregnancy parameter with baby_id null, and that the non-prenatal path does the reverse.